The copy-recovery-point service implementation carries redundant noise that static analysis keeps flagging. Values coming from getters and from CommonUtil.unmarshal are cast to the type they already have. One method stores a result in a local variable only to return it on the next line. These warnings clutter the analysis reports and make the code harder to read. The aim is to clear them from this class as part of a wider cleanup of the same patterns across the DAO and service layers. Behaviour must not change: every method should return and configure exactly what it does today.

In several places this service casts values to the type they already carry. That includes the ScheduledExportConfiguration taken from value.getExportConfig() when a job is built, and from model.getExportConfig() in runAdhocCRP and in the validation path. It also includes the CRPDestinationInfo from model.getCrpDestInfo() in getRecoveryPointsForNode, runAdhocCRP and populateDestinationInfo. Results of CommonUtil.unmarshal are cast back to RecoveryPoint in cloneRecoveryPoint and to ArchiveCloudDestInfo in the two cloud-account loops. The method that loads cloud accounts through cloudDao.as_edge_cloud_getAllCloudAccountsList puts getArchiveCloudDestInfoList(cloudAccounts) into archiveCloudInfoList and then returns it straight away.

Analyzers report these as unnecessary casts and as a local returned immediately. The getter casts can only be redundant if CopyRecoveryPointModel and the job value declare those return types or subtypes of them. Before dropping each cast I check the declarations, because removing a cast that actually narrows would be a compile error. The unmarshal casts depend on CommonUtil.unmarshal being generic over its Class argument, so that it returns that type. I need to confirm that signature too. The same casts are being removed in other services that call unmarshal, such as SLAProfileServiceImpl, which is consistent with the method being generic, but I check it directly.

An alternative is to suppress the warnings or leave the casts as defensive code. Suppression hides real signal, and a cast that can never fail documents nothing. Changing the accessors' return types would be a different change with a wider reach. So I only remove the casts and the temporary variable, and leave the logic and control flow alone.

For edge cases: a redundant upcast or same-type cast does not check anything at runtime, so removing it cannot turn a ClassCastException into silent success. Null results behave the same with or without the cast. If unmarshal is generic, the type check now happens inside it or through the compiler, not at the call site. Any exception it throws about a wrong type would still be thrown. In cloneRecoveryPoint the XML round trip stays, along with its JAXBException. Inlining the returned list keeps the evaluation order and the EdgeServiceFault that getArchiveCloudDestInfoList can throw.

Nothing else in this file has to change. The related cleanup in the DAO and other service classes is separate and goes alongside it: renaming misleading variables, inlining returned locals, and dropping casts on findById and getGatewayById. After editing I compile the whole module, since the compiler is what proves each removed cast was redundant.

Since this is a pure refactor, tests should pin down behaviour that must stay the same. cloneRecoveryPoint must still return a distinct but equal RecoveryPoint. Building the cloud destination list must still set the id and site name from each ASCloudAccount. runAdhocCRP and populateDestinationInfo must still read the destination type from the CRPDestinationInfo. A successful build with no new warnings, plus the existing tests passing unchanged, is the main evidence I expect.